When a mouse drag on the streaming surface view is cancelled by the system, the host never sees the buttons come up. The host keeps treating the button as held. A cancelled gesture should release every button still down before the local mouse state is cleared, so the host and client stay in step.

In handleMouseTouchEvent, ACTION_CANCEL goes straight to resetMouseState() and returns true. The remembered button state is dropped without telling the host, so a primary button pressed with ACTION_DOWN stays down on the remote side. The fix is to call syncMouseButtons(event) first and only then reset. A cancel event probably carries no pressed buttons, so the sync should turn every remembered button into an up. The reset then starts clean. I keep the reset rather than sending ups by hand, because syncMouseButtons already works out the difference.

In the hover/move branch, the `||` short-circuits. When dispatchMouseMotion returns true, syncMouseButtons never runs, so button changes that arrive with motion can be lost. Using a non-short-circuit `or` makes both calls run every time. A test should send a mouse ACTION_DOWN with BUTTON_PRIMARY and check that the host prints "mouse-button-down 1". It should then send ACTION_CANCEL with no buttons and check for "mouse-button-up 1".